The test classes for the main screen, the galleries, the uninstaller screens and the shared helpers are full of "job N" labels. They appear in the class Javadoc ("Jobs 1 to 10…"), as "// ---- job N ----" separators above tests, and as parenthetical "(jobs 12 and 14)" notes on helper methods. The numbers point to an outside list that readers of the code cannot see, so they tell a newcomer nothing. They also go stale whenever tests move between classes. The comments should describe what is tested in plain terms, with no reference to job numbers.

In this main screen test class, the class Javadoc reads "Jobs 1 to 10: the main screen, driven by touches on its render view, clicks and keys." Nearly every group of tests is preceded by a separator such as "// ---- job 3 ----". One of them reads "jobs 7 and 11: the main screen opened from a gallery panel". Another sits above the holdResetCorner helper instead of a test. The test method names already say what each test checks, for example costumeButtonChangesCostumeBehindWhiteFade or backKeyOnTopOpensAndClosesFinishDialog. So the separators add only a number.

The problem is that the numbers belong to a planning list that is not part of the code. A reader cannot turn "job 9" into anything useful, and the cross-references tie the files together in a way that breaks easily. The "jobs 7 and 11" label on the gallery-panel test only makes sense if you know that job 11 lives in GalleryTest. The same pattern repeats in MeltarioUtilsTest (jobs 18 to 20), UninstallerTest (15 to 17) and GalleryTest (11 to 14). I want to clean all four files together so no stray numbering is left behind.

One option is to turn each separator into a descriptive section comment. But the test names are already descriptive, so that would mostly repeat them. The simpler choice is to delete the separators outright. I keep the descriptive half of each class Javadoc and drop only the "Jobs X to Y:" prefix, so the main screen class keeps "The main screen, driven by touches on its render view, clicks and keys." The "jobs 7 and 11" separator does carry some meaning: the main screen opened from a gallery panel. The test name galleryPanelOpensFlipSceneAndBackButtonReturnsToGallery says the same thing, so I remove that line too.

There are a few edge cases. In the other files, some helper Javadocs end with a parenthetical job list, such as assertUninstallsCheckedApps and assertCommonButtons. There I remove only the parenthetical and keep the sentence. Here, holdResetCorner has only the separator above it and no Javadoc, so removing the separator leaves it uncommented. That is acceptable given its name. I also have to make sure that the blank line before each @Test or helper stays in place, so the spacing between methods doesn't collapse.

Nothing about behaviour changes. Only comments are touched, and no test code, imports or annotations move. Because of that, no new test is needed. The check is that the test suite still compiles and runs as before. A final search of the test sources for "job" (any capitalisation) should find nothing, to confirm no stale reference remains in these or other files.